CTYun destinations are still served by the generic REST cloud manager, so the CTYun-specific behaviour (its own jets3t properties file, its own credentials type and login handling) never runs. CTYun should get its own manager built on the REST cloud manager. That manager needs to replace the login steps and to step in when the target bucket has to be created, for example to report that the account already holds the most buckets it may. Existing callers and the error messages they see today must stay the same.

Today RestCloudManager declares loginWithKeys and login without any checked exceptions. listBuckets, both here and in CloudManager, declares none either. Bucket creation is written inline in assureBucketExists: when bucket is null it calls restService.createBucket with a new StorageBucket for bktName. Any ServiceException is logged through logServiceErrorWithDetail and turned into a BucketCreationException. Its message is the error code and error message joined by ": ", or whichever of the two is non-empty, or the exception's own message if both are empty, always prefixed with "[RestCloudManager.assureBucketExists] ". A subclass has no way to hook that step.

I want CtYunManager to extend RestCloudManager and the factory table in CloudManager to map CtyunAccessInfo to it. Its loginWithKeys and login overrides throw AuthenticationException, InvalidCredentialsException and CloudAccessException. Java forbids an override from adding checked exceptions, so the base methods have to declare something broad enough. I plan to declare CloudException on both. I still need to confirm that all three types extend CloudException. listBuckets gets throws ServiceException in both CloudManager and RestCloudManager, probably so an implementation can let the service failure propagate instead of wrapping it. Any caller that does not already handle ServiceException needs a look, because it will now fail to compile.

For bucket creation I am moving the inline block into a protected createBucket method that throws BucketCreationException and returns whether a bucket ended up set. assureBucketExists then just calls it when bucket is null. I considered adding a separate pre-check hook before the inline creation, but a single overridable method is simpler. It lets a subclass replace creation entirely or wrap the base version. The planned BucketLimitException extends BucketCreationException, so an override can throw it without widening the signature.

The body stays identical. It reads the bucketName field into bktName, assigns the bucket field and keeps "assureBucketExists" as the logged method name and the message prefix, so existing log and message text does not move. The boolean is true only if restService.createBucket returned a non-null bucket. assureBucketExists ignores the result for now, so behaviour there is unchanged. An override should still assign bucket, because the caller relies on that field afterwards.

The tests should pin down several things. CloudManager.createCloudManager should return a CtYunManager for CTYun access info, and a write through getOutputStream should round-trip against the local server. That only works if the properties name the test loads matches getPropertiesFileName, "jets3t.properties.ctyun". I would also check that a failed createBucket still yields a BucketCreationException with the same message format for the code/message combinations. Finally, a limit failure thrown from an override should reach the caller as a BucketCreationException.